The form-driving helpers live privately inside the samaj jobs test: finding a view inside the host's content frame, typing into a field, reading a field's error, feeding a picture back through the image picker, and getting the latest alert dialog. The matrimonial tests now have to fill the add/edit profile form, pick a photo and check dialogs in the same way, and they cannot reach those helpers. The wanted outcome is that every UI test built on the shared screen-helper base can drive forms, pickers and dialogs in one common way, without copying the helpers.

Today SamajJobsTest holds its own copies of these helpers. It has package-level `field`, `type`, `error` and `dialog`, and a private `pick`. `field` looks the id up under `R.id.content_frame1`, because the host's header has views with the same ids and a plain `findViewById` would find the wrong one. `pick` clicks the picker button, takes the next started activity from the shadow, and hands back a RESULT_OK intent with the picture in an "intent_path" parcelable array list. `dialog` returns `ShadowDialog.getLatestDialog()` only if it is an AlertDialog, and null otherwise. MatrimonialJobsTest is in a different package and extends UiTestBase, so it cannot see any of this.

I'll move all five into UiTestBase as protected static methods and keep their behaviour the same. The base then needs imports for Intent, AlertDialog, EditText, R, ShadowDialog, ArrayList and a static import of `shadowOf`. After that I delete the copies in SamajJobsTest so callers there use the inherited versions with no other change. The other route would be a separate helper class in the samaj package, but the matrimonial package would still need it public, and a base class both tests already share is the obvious home. The `dialog` null check should stay, because a test might show a dialog that is not a support AlertDialog, such as the DatePickerDialog the matrimonial test imports, and callers need a null there instead of a ClassCastException. `error` also returns null when the field has no error, so tests can assert on a field that is valid.

What the tests must pin down: SamajJobsTest keeps passing unchanged through the moved helpers. The matrimonial tests can then type into the profile form, pick a photo with `pick` on `R.id.chooseImage` and wait for it to show, and read validation errors and confirmation dialogs.